Creating the round image loader through its three-argument constructor fails, because the border width, colour and overlay from the styled attributes are applied to the circular image before that child view exists. The configured border should reach the image once its views are in place.

Right now the three-argument constructor of RoundImageViewLoader reads the CircleImageView styleable and calls setBorderWidth, setBorderColor and setBorderOverlay straight on mRoundedImageView. That constructor runs before init_ and before inflation, and mRoundedImageView is only assigned later in onViewChanged of RoundImageViewLoader_. So the field is still null and the calls fail. Setting the view by hand inside the constructor is not an option, because the children are not inflated yet. So the parent keeps the three values in mBorderWidth, mBorderColor and mBorderOverlay and applies them in an @AfterViews method, setUpBorder.

In RoundImageViewLoader_, onViewChanged has to call setUpBorder after all three findViewById assignments, and the constructor's comment should say the border is set later. The other constructors never read the attributes, so the fields keep their defaults of 0, black and false, which match the styleable defaults. Probably every constructor path reaches onViewChanged, but that still needs a check. A test should inflate the view with border attributes and confirm that nothing throws and that the image view carries those width, colour and overlay values.